In FavChannelsDB, the method that checks whether a channel is already in a favourites table returns a local named `flag`. That name says nothing about what it holds. It should plainly say the channel exists, so readers don't have to trace the loop to learn what the method returns.

The method corrects the table name and creates the table if it is missing. It then runs a SELECT of every row and walks the cursor, comparing each `KEY_CH_ID` value with `channelId`. On the first match it sets the local boolean to true and breaks. After the loop it closes the cursor and database and returns the boolean. Nothing is wrong with that behaviour. The only problem is that the result is called `flag`, which says nothing about what it means.

I'll rename it to `exists` in the declaration, the assignment inside the match branch, and the return. The logic and control flow stay the same. Because the variable is local, no callers or other files are affected. The same kind of rename is going into a few other classes in this pass, such as the `b` listener parameters and a `bool` local that becomes `exists`. No new test is needed, since behaviour doesn't change. Any existing test of a present versus an absent channel id should still pass.